The subscribe list's data source and controller use parameter and local names like paramSubscribeListModel, paramArrayOfObject, paramInt, paramEvent and localWeMediaManager. These names say nothing about their role, which makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

SubscribeDataSource holds a SubscribeListModel as owner. Its count returns the size of owner.items when that list is non-empty. Its invoke returns the item at the given position cast to BadgeInfo, or falls back to owner.current, or returns null. The logic is fine. The trouble is only the type-derived names: paramInt hides that it is an index, and paramArrayOfObject hides that the varargs are unused extra arguments. I rename these to model, args and index. In SubscribeController I do the same with manager and event.

I keep this a pure rename and change no logic. I leave the redundant BadgeInfo cast and the control flow alone so that review stays trivial. Parameter names are not part of any call signature, so callers need no edits, and the @Override methods still match their interfaces. A test should confirm that count and invoke give the same results for an empty items list with and without current set, and for a populated list.